The share-topic flow in TopicActivity is cluttered with single-use local variables. In the group branch, the two one-to-one branches and the block-relation lookup, a service is pulled from InstanceCache or SingletonCache into a named local, and that local is used exactly once on the next line. This adds noise to already deeply nested handler and subscriber code and makes the send-then-open flow harder to follow. I want these spots tidied so each fetch-and-use reads as one statement. Behaviour must stay exactly the same: the same messages go to the same peers, in the same order, before the same screens open.

Right now each send path in TopicActivity takes two steps. For a group peer (a "G#" id of length 21) it stores InstanceCache.getInstance(GroupMessagePresenter.class) in groupMessagePresenter, then calls sendGroupMessage(peer, topicMessage) before starting GrpMsgActivity. The two Handler callbacks that react to msg.what == 98787 do the same with ImMessageSender and sendMessage, for peer in one and userId in the other, before opening M2mMsgActivity. The background work method puts SingletonCache.getInstance(MemberInteractor.class) into a local and then calls getBlockRelation(userId). None of these locals is read again, so they are only noise in code that already sits inside anonymous classes.

I will fold each pair into one chained call: fetch from the cache and invoke the method in the same expression. Evaluation order stays the same. The cache lookup still runs first, the send still runs before the Intent is built, and the comment saying the topic is sent before the group chat opens stays true. I considered keeping the locals or moving them into fields. Fields would hold the cached instances longer and could pick up a stale instance if the cache hands back something different later. Fetching on each use keeps the current lifetime. I am also leaving the 98787 literal, the length-21 check and the result.success ? result.data.toString() : null emission as they are, since that goes beyond this tidy-up.

Null handling is one edge case to keep in mind. If getInstance ever returns null, the chained form throws a NullPointerException at the same point the two-step form would have, so nothing changes there. Nothing else in the file refers to the removed locals, because they are method-scoped, so no other edits are needed. I'll check the imports: the class names are still used, so every import stays in use. Tests should confirm that tapping a group peer sends the topic once to that group before opening the group chat, that a 98787 message sends to the right member and opens M2mMsgActivity with the matching memberId, and that the block-relation subscriber still emits the JSON text on success and null on failure.